The greeting at the top of the home tab's recommended-jobs feed never uses the user's name. Even when someone is signed in, it shows the same generic welcome as it does for a signed-out visitor. We want the greeting to address a signed-in user by their given name. Signed-out users, and users whose name is unavailable, should still see the generic greeting. The personal touch matters on the first screen people land on. Loading the feed, switching between All and New to you, and refreshing should keep working as they do now.

Today `HomeViewModel` builds every `HasDataState` through `dataState`, and that function calls `welcomeMessageFor(null, SeekDateTime.now())`. So the name is always null, whoever is signed in. The view model has no access to the user's identity at all. Its only collaborators are `getHomeFeed` and `refreshHomeFeed`. The auth module gains a `GetCredentials` use case that reads the stored Auth0 credentials. It returns the ID token and given name, or null when there are no valid credentials or reading them throws a `CredentialsManagerException`. I can inject that use case and pass its given name into `welcomeMessageFor`.

I'll register the use case in Koin and add it as a constructor parameter. Wherever the view model is constructed probably needs updating too, so that still needs a look. I'll keep the name in a `profileName` field next to `feed`, because `dataState` is also used outside of `load`, probably when the filter changes, and it should reuse the cached name instead of reading credentials again. I read the name inside `load`, after the feed fetch succeeds and before `DataLoaded` is emitted. That way initial load and refresh both pick up a changed name, and a failed fetch still goes to `ErrorState`. One risk: `GetCredentials` only catches `CredentialsManagerException`. I should check whether anything else it can throw is a `DomainException`, which the existing catch would turn into an error screen. Anything else would escape the current catch entirely.

Tests should cover three cases. With credentials that carry a given name, the welcome message includes it. With null credentials or a null given name, the greeting stays generic. After a refresh, a changed name is used, and switching the filter keeps the last loaded name without calling `GetCredentials` again.